Monthly and yearly reminders drift. A monthly reminder set for the 31st of a Persian month fires 30 days later instead of on the same day next month, and a yearly one moves by a fixed 365 days, ignoring the real Persian calendar and leap years. A monthly or yearly reminder whose start is still in the future also skips its first occurrence. Repeats should land on the same Persian day and time each month or year, falling back to the month's last day when that day doesn't exist, and a future start should itself be the next occurrence.

Right now computeNextOccurrence takes the current time and clears its seconds and milliseconds. It then walks the rrule. For FREQ=MONTHLY the candidate is startTime plus 30 days times i. For FREQ=YEARLY it is startTime plus 365 days times i. Both loops first set nextOccurence to 0 so they run at least once, which means startTime itself can never be returned for those rules, even when it lies ahead of now. So a fresh monthly reminder set for next week reports its second occurrence as the next one. The fixed day counts also drift against Persian months of 31, 30 and 29 days and against leap years.

There is a related mismatch in isUpcoming. It compares the unrounded current time with a result that was computed internally from a minute-rounded time. An occurrence earlier in the current minute can then come back as "next" while already being behind the unrounded now. My plan is to split the method. The no-argument version keeps rounding to the minute and delegates to a version that takes now. isUpcoming then passes its own unrounded now, so both sides use the same instant. Callers of the no-argument form keep working unchanged.

Inside the version that takes now, I add a guard after UNTIL and COUNT are parsed: if now <= startTime, return startTime, whatever the rule. A start that is still ahead is the next occurrence. I place it after parsing so nothing else changes for past starts.

For the month arithmetic I want a private helper that adds i Persian months while keeping the day and time of day. One option is to add to the Gregorian month field, but that follows Gregorian month lengths and would be wrong. Another is to call setPersianDate with the original day directly, but for 31 in a 30-day month, or 30 Esfand in a common year, it probably rolls into the following month. So the helper sets the target year and month on day 1. It computes these from a zero-based month index, so crossing Esfand into Farvardin bumps the year. Then it steps forward one day at a time up to the original day, and backs off one day as soon as the Persian month changes. That clamps to the last day of a shorter month. Yearly becomes the same helper with 12 * i months, which handles 30 Esfand in a leap year becoming 29 Esfand the next year. I expect setPersianDate and the day steps to keep the hour and minute, but the tests must confirm that.

Edge cases: month indexes only grow here, so the modulo and division stay non-negative. A start day of 1 skips the loop entirely. Mid-month days never hit the clamp. COUNT and UNTIL still limit the loop exactly as before; only how each candidate is produced changes.

The tests should pin down several cases. Monthly from 31 Mordad lands on 31 Shahrivar, and from 31 Shahrivar clamps to 30 Mehr. Monthly from 15 Esfand 1402 wraps to 15 Farvardin 1403. Yearly from 30 Esfand 1403, a leap year, lands on 29 Esfand 1404. Daily across the year end keeps the time, for example 23:15 on 1 Farvardin. In each case the hour and minute must survive. I also want weekly day selection checked, plus COUNT and UNTIL ending the repeats with isUpcoming returning false afterwards, and a future start returned as-is. These run under Robolectric, since PersianCalendar probably needs Android classes.